The BinaryConverter helpers are called under a mix of inconsistent names across the writers: encodeBoolean, encodeUInt16, writeInt4, writeLong8, writeUInt32, writeAt. This makes it hard to tell which width a call writes. The wanted outcome is that every call site uses one consistent naming scheme based on bit width, with unchanged binary output, so the writers are easier to read and maintain.

In this filter criteria writer, encodeValue currently calls BinaryConverter.encodeBoolean for field category 4 and encodeUInt16 for categories 14, 15 and 19. The code that writes a criteria entry calls writeInt4 for the field at the type offset and writeLong8 for the -1 sentinel eight bytes before the test offset. Elsewhere in the same method it already calls writeInt48 and writeInt16. So the naming mixes byte counts with bit widths. I am moving everything to the bit-width form: encodeBool, encodeShort, writeInt32 and writeInt64. The same renaming is going through the calendar, resource, week-day and table writers, so this file has to follow.

The risk is byte layout, not naming. writeInt32 must write exactly the four bytes that writeInt4 wrote, and writeInt64 must write all eight bytes of -1L at offset + testOffset() - 8, with the same byte order. encodeShort has to keep the unsigned 16-bit result of NumericParser.toUInt16 as it is, with no sign change in the bytes. A test should serialize a filter holding a boolean criterion, a uint16 criterion and an entry with the -1 sentinel, then compare the output byte for byte against the output from before the renaming.